The linked-documents mapping from `LinkedDocument` to list item data is part of the module's public surface. It also uses field names that no longer match the item data model, which now speaks of a generic id and person rather than a uuid and employee. The mapping should become module-internal and fill the renamed fields. Other modules should reach linked documents only through the declared opener feature.

Right now `LinkedDocument.toItemData` is a public top-level extension. It builds a `LinkedDocItemData` by passing `uuid`, `employeeName` and `photos` as named arguments, next to brief, date, regulations, header, comment and the `onClick` callback. The item data class probably now has `id`, `personName` and `personPhotoDataList`. So the call has to use those names. Otherwise it won't compile.

I'm marking the function `internal` and not leaving it public. A `LinkedDocsOpener` feature interface is being declared with `openLinkedDoc` and `openLinkedDocs`. Outside code should go through that interface instead of mapping documents to UI data on its own. The values stay the same: `uuid`, `buildPersonName()`, `buildPersonPhotos()`. Only the parameter names change. I still need to check for callers outside the module that would break on `internal`, and update any tests that build `LinkedDocItemData` by name. A test should check that `id` equals the document's `uuid` and that the person fields are filled from the builders.